Each Robolectric screen test (podcast, news, article, web page, push, epaper) sets up WorkManager itself, and the epaper test also resets it by hand between tests. That copied setup is easy to forget or get wrong in a new test. Every test should get the same working WorkManager for its app without doing anything itself.

In PodcastTest, startAsReturningUser calls AppLauncher.hostServices() and then initializes WorkManager if WorkManager.isInitialized() is false, using a default Configuration. The news, article, web page and push tests do the same. hostServices() also sets up the manifest's androidx.startup InitializationProvider, which its Javadoc says initializes WorkManager, so the check in each test is probably a fallback or redundant. EpaperStandTest clears the static fields of WorkManagerImpl and AppInitializer through reflection after each test, because each test's app should start fresh. The other tests do not reset anything, so their isInitialized guard can probably keep a WorkManager bound to an earlier test's application.

I want the launcher to own all of this. AppLauncher still imports AppInitializer and WorkManagerImpl, so the set-up and reset probably belong there. Then the per-test initialization, the InitializationProvider setup and the epaper reflection can all go. The tests should show that work requests such as the epaper test's OneTimeWorkRequest still run, and that tests stay independent when run one after another.